When a new additional insured is added on a policy line, for example through the new additional insured popup, it ends up as a bare policy contact with no tie to the account. It should be an account contact of the policy's account, as other contact roles are, so the insured shows up consistently.

Today addNewAdditionalInsuredDetailForContact builds a PolicyAddlInsured by hand when additionalInsuredFor finds none. It sets ContactDenorm and Branch, then PolicyLine, and appends the insured to the line's AdditionalInsureds array. Nothing creates an account contact or account contact role for the contact. So getAccountContactRole on the new insured probably comes back empty, and the insured is never an account contact of the account. Wiring up that account-side link by hand here would duplicate logic the period already owns. The branch's addNewPolicyContactRoleForContact, called with TC_POLICYADDLINSURED, should create the role through the normal path, including the account contact. I cast its result to PolicyAddlInsured and keep setting PolicyLine and appending to the line's array. Whether that helper already sets Branch and ContactDenorm, and whether it also registers the role somewhere that would duplicate the array entry, still needs a look.

The existing-insured path is untouched. A test should push NewAdditionalInsuredPopup on a GeneralLiability draft, set the contact's name, and commit. It should check that the first additional insured's account contact carries that name, and that getExistingAdditionalInsureds returns exactly one entry. That count would catch a double registration.